When one finger lifts during a multi-finger pinch, the scale gesture's focus point jumps. The lifting pointer still counts toward the average position on that event. The focus should reflect only the fingers that stay down, so panning and zooming around the focal point stay smooth.

In ScaleDetector, the focus point comes from averaging getX(i) and getY(i) over every index up to pointerCount. On ACTION_POINTER_UP, though, the event still reports the departing pointer at actionIndex. The average therefore includes a finger that is leaving. On the next move event it drops out, and fx/fy jump. The fix is to skip actionIndex when actionMasked is ACTION_POINTER_UP, and to divide by count − 1 in that case. ACTION_POINTER_UP only happens with at least two pointers, so the divisor stays at least one and there is no divide-by-zero. ACTION_UP, the last finger, still averages its single pointer as before.

The span still uses indices 0 and 1 directly, so it can include the lifting finger too. I'm leaving that alone for now, but it probably deserves a separate look. A test should send a three-pointer POINTER_UP and check that the focus equals the mean of the two remaining pointers.